When a user turns off the front camera mirror in the camera settings, the setting does not survive a restart of the app. After the process restarts, the app's setting and the engine's preview are mirrored again. The user's choice should be remembered, so that after a restart both the setting and the preview stay unmirrored until the user changes it. A first start should still have the mirror on.

Right now `previewMirror` in ThunderImpl always starts as true, and `frontCameraMirror` is seeded from it. `setFrontCameraMirrorEnabled` only updates those two in memory and calls `applyMirror()`. Nothing is written anywhere, so a new process gets a new service that starts mirrored, whatever the user picked. The comment I'm adding says the app-side `AppCameraControllerCallbacks` kind 11 keeps this setting itself. I still need to check how it stores it. Either way, the engine side has to hold its own copy so the preview and the exposed state agree from the first frame.

I'll keep it in `CommonPrefs` under a fixed key. The setter writes to it, and the field initializer reads it with a default of true, so a first start stays mirrored. Because `frontCameraMirror` is built from `previewMirror`, the flow picks up the stored value with no other change. I still need to check that `CommonPrefs.getInstance()` is ready by the time ThunderImpl is constructed. The test should turn the mirror off through the settings dialog and simulate a restart by dropping the service and re-running `onCreate`. It should then assert three things: the flow is false, the engine's mirror bit is clear, and the settings toggle is unselected. It should also reset the mirror to true in a finally block so later tests are not affected.